Key handlers compare key codes against bare numbers: -5 for fire, -1 for up, -2 for down, -3 for left, -4 for right. These numbers are repeated across every stage and menu. That makes the handlers hard to read and easy to get wrong. It also means that supporting a device with different codes requires edits in many places. The handlers should refer to the directions and fire by name, and behaviour should stay exactly the same.

In changeParkMenu the handler compares k with -5 to call showMenu. It compares with -1 and -2 to call reduceFinals and increaseFinals. With -3 and -4 it moves select to 1 or 2, and only when select is in the allowed prior state. The same raw codes appear in PlayerSelect, Gymnasiunm, RestaurantStage, Market, SaloonStage, Street, LibraryStage and HospitalStage. Some of those files carry comments that decode the numbers. That is the sign the numbers don't explain themselves. I want one shared name per key, kept in CityStage, and every handler should compare against it. I prefer that over a local constant in each class, because it keeps a single source of truth.

The names must keep the same values: fire -5, up -1, down -2, left -3, right -4. If they keep those values, no branch changes meaning, and the select guards in this method stay as they are. The comments in the other files that spell out raw numbers should be reworded to use direction names. Further stages probably need the same treatment, so I'll search for any remaining literal comparisons. A test should feed each direction and fire into changeParkMenu and check that the same methods run as before. It should also check that select ends at 1 after left and at 2 after right, starting from 0.